The promo screen's dependency wiring still treats the storytelling library's StorytellingEngine as the thing built from the cache provider and script engine. The library now describes that setup as a StorytellingConfig, with renamed builder setters. The kiosk promo module and its Dagger factory need to provide and build the configuration type so the promo storytelling screen compiles and gets its settings. Caching should stay off, preloading on, and "text.css" stays the default stylesheet.

Today StorytellingEngineFactory implements Factory<StorytellingEngine>. Its get() calls a static provideStorytellingEngine overload that resolves the FileCacheProvider and BookmarkManager providers. That hands off to a second overload, which calls PromoModule.provideStorytellingEngine and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module builds through StorytellingEngine.Builder using setContentProvider, setDefaultStyle and setResourceLoader. Since the library's value is now StorytellingConfig, the factory's generic parameter and all three return types have to follow the module's return type. If they don't, the generated graph won't type-check.

I change only the types and keep the method names, parameter names and provider fields. Renaming them to say "config" is tempting, but the component code probably refers to StorytellingEngineFactory and provideStorytellingEngine by name. Renaming means touching the component at the same moment, for no gain in behaviour. The null check, the message text and the comment that each get() builds a new instance all stay as they are. In PromoModule I switch to StorytellingConfig.Builder. The setters become setCacheProvider and setStylesheetName, and the resource loader call becomes addResourceLoader. The calls for caching, script engine and preload stay unchanged.

Other places need edits as well. The component imports StorytellingConfig and FileCacheProvider. PromoStorytellingFragmentFactory now takes FragmentArguments from StorytellingFragment instead of StorytellingEngine. Any remaining import of StorytellingEngine for that class still needs a check. A test should confirm that the factory returns a non-null StorytellingConfig with caching disabled, preloading enabled and stylesheet "text.css". It should also confirm that the factory throws NullPointerException when the module returns null.